When a consumed product finishes, its completion callback has no Java body, so nothing is logged and the app keeps its old idea of what is owned. It should record the store's result and, on success, refresh purchase state so the app matches the store.

Right now the consume listener nested inside the anonymous class is only a bare native declaration. Its outer class carries val$product, and it reaches Billing through this$1.this$0. Because there is no Java body, a finished consume, probably started from consumePurchaseForTesting, leaves no trace and nothing refreshes. The other consume listeners, Billing$5 and Billing$9, are getting one-line log bodies. I will give this one the same line, built from access$000 for the tag and access$100 for the formatted result. It names the product instead of the token, since this listener has val$product at hand.

For syncing, I will call forceRestoreTransactions when access$200 (isOk) says the result is OK. I won't flip preference keys by hand here, because the existing query path already decides what is owned, and a second writer could drift from it. On failure the callback only logs. A test should check that an OK result triggers exactly one forceRestoreTransactions call and that a non-OK result triggers none.